The view-binding classes annotate their constructors and unbind() with unclear annotations imported from a package called annotation2, named a1_2 and i_2. These should use the standard AndroidX annotations, so that intent is readable and lint can check threading and super-call rules.

Today HuiYuanXuFeiActivity_ViewBinding imports a1_2 and i_2 from annotation2. It puts a1_2 on both constructors: the one that binds from the window's decor view and the one that takes a source View. It puts i_2 on unbind(). The names say nothing. Where they sit suggests a1_2 means "run on the UI thread" and i_2 means "overriders must call super". That matches what the ButterKnife runtime expects of binding classes. So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. With those, Android lint can actually flag off-thread binding or an override of unbind() that skips super.

The same pair appears in many other _ViewBinding classes, so each of them gets the same swap of imports and annotations. The binding logic stays as it is, including the second-unbind throw. Once no file references the annotation2 package, it can probably be dropped, but that needs a project-wide search first. AndroidX annotation must be on the compile classpath. A compile plus a lint run should confirm nothing still imports annotation2.